In ProtocolEntity and several sibling entity classes in AndroidsNSheepModElements, the attribute-registration handler builds the attribute map in a local variable named `ammma`. The name is cryptic, makes these handlers harder to read and review, and is repeated across every entity. Give the local a clear, descriptive name everywhere it appears, consistently across the entity classes. No attribute value or behaviour should change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and reassigns the builder after each `func_233815_a_` call. For ProtocolEntity, it sets six attributes (0.35, 25, 15, 6, 1, 1). It then stores `func_233813_a_()` against `entity` via `event.put`. The logic is fine; the only issue is that the local `ammma` says nothing about what it holds. I'll rename it to `attributes`, which says what the builder carries. I'm keeping the existing reassign-per-call style rather than collapsing it into one fluent chain. That keeps each handler structurally identical to its siblings and leaves every value untouched.

The same handler pattern appears in BetaEntity, OmniEntity, SurfaceBreacherEntity, GuardEntity, KeeperEntity and SoldierEntity, so they all get the same rename. SoldierEntity's comment mentions the variable by name, so that comment has to be updated too. Any other entity classes using this pattern probably need the same treatment. A stray `ammma` would fail to compile after a partial edit, which catches misses. Because this is purely a local rename, nothing observable changes. A check should confirm that each registered entity still ends up with the same attribute values it had before.